In the house take-look list, rows with attached files show the wrong pictures. Binding a new row changes the images shown in grids of rows bound earlier. Each row's image grid should keep showing only that row's own files, whatever gets bound afterwards.

Right now the adapter keeps one imageUrls field for every row. Whenever a row with a non-null file list is bound, the code clears that list and refills it with the row's file paths prefixed by the fixed base URL. It then hands the same list to that row's grid adapter. That means every grid holds a reference to one shared list, so the last bind overwrites what earlier rows display. That is the cause of the mixed-up images.

The smallest fix is to allocate a fresh ArrayList for each bind that has files and pass that list to the grid. Afterwards the field only points at the last row's list, and I'll update its comment to say so. The other option is to drop the field and use a local variable. That is cleaner, but other code might read the field, so that still needs a look. I keep the existing null handling as it is: a null file list hides the grid, and an empty list shows an empty grid. A test should bind two rows with different files and check that the first row's grid still holds its own URLs.